In animateDismiss, the animator that slides the view 300 px to the right is named fadeIn. That is misleading because it changes translation, not alpha, and the dismiss animation fades the view out. A comment even has to warn readers that the names don't match the behaviour. The names should say what each animator does, so the code reads correctly without that caveat.

animateDismiss builds four ObjectAnimators and plays them together for 500 ms with a DecelerateInterpolator. One moves TRANSLATION_X from 0 to 300, one moves ALPHA from 1 to 0, and two scale X and Y from 1 to 1.3. The translation animator is called fadeIn. The comment above it opens with "Despite the names" to explain that it actually slides the view. The real problem is the identifier, and the comment is only patching over it. I'll rename it to slideRight and update its use in playTogether. That lets me rewrite the comment as a plain description: the view slides 300 px right, fades out, grows by 30%, all for 500 ms.

The variable is local, so the rename touches only this method, and nothing outside can depend on it. Behaviour stays exactly the same: the same properties, values, duration, interpolator and play order. The trailing comment about properties staying at their end values still holds. Since this is a pure rename, no new test is needed. At most, an existing check on the view's final translation, alpha and scale should still pass unchanged.